Three problems on the activity purchase path. First, the payment link puts the Chinese order title into its query string without escaping it. It should be percent-encoded so the pay page receives a valid URL, and the course and venue pay links need the same treatment. Second, if loading an activity's detail fails, tapping buy on the detail screen still tries to move on. With nothing loaded it should open nothing. Third, a decimal price times the head count should total exactly: 19.9 for three people must show 59.7, not a floating-point tail.

The purchase test currently expects the pay URL to start with a prefix that ends with the raw title, "黄河湿地研学之旅", right after order_title=. That matches today's unescaped link, so the test locks the bug in. I'll make the expectation `Uri.encode` the title, so the test demands what the app should send. The other pay-link assertions need the same update: the shared payUrl helper in the student order test and the venue order check in the teacher centre test both build the title the same way. Encoding only in the test would just move the mismatch. The production code that builds the link also has to escape the title, and it probably lives in one helper shared by all three order kinds, which I still need to check.

For the early-buy case, I'll force "active/getActiveDetail" down with `Backend.DOWN`, build the detail screen with active_id 701, and wait for the "网络连接失败" toast. Then I'll click the buy button and assert that no activity was started. The click handler probably reads fields that only exist once the detail arrives. It needs a guard rather than an intent carrying nulls. The student active order detail gets the same kind of test.

For the total, I'll set activity 701's activeMoney to "19.9" and open the buy screen. Two taps on add_iv should leave three heads, assuming the count starts at one. Then I'll assert total_money_tv reads exactly "59.7". In double arithmetic, 19.9 × 3 is not 59.7, so a plain multiply and toString would fail. The fix should do decimal arithmetic on the price string. Exact decimal math also keeps whole-number prices formatted as the existing "400" and "400.0" expectations require, without trailing-zero noise.